The two reactive chains in VelroZaImporter, one that downloads audio and a picture and one that transcodes audio, uploads a photo and sends the share request, are built through helpers with unclear short names such as cg.d_2, pf.l_2.j, i, e and c. Reading the code does not tell you which sources are combined, what the combined value is, or which scheduler each step uses. I want both flows written in plain RxJava terms so they can be read and maintained. Import and share must behave exactly as they do now.

Both flows have the same shape today. Each source object (AudioDownloader, AudioTranscoder, ImageUploadSource) is wrapped by cg.d_2. The two sources are joined by pf.l_2.j with a combiner object whose purpose is unclear (androidx.appcompat.view.a_2() in one flow, androidx.constraintlayout.core.state.c(7) in the other). Then come i(Schedulers.io()) and e(AndroidSchedulers.mainThread()). The share flow also has c(VelroZaShareRequest(title, subtitle)). From the arguments, d_2 is most likely Observable.create on an ObservableOnSubscribe, j is a zip, i and e are subscribeOn and observeOn, and c is probably flatMap, because the share request takes the zipped result and produces a further observable. Before I rely on that, I still need to confirm that VelroZaShareRequest really implements a Function from the zipped value to an Observable.

I will call Observable.create, Observable.zip, subscribeOn, observeOn and flatMap directly. I will not give the helper methods better names, because that would leave an extra layer over RxJava that adds nothing. The combiners with unclear names become explicit BiFunction lambdas that build a Pair. In the import flow the pair is Pair<Any, String>, since downloadPicture emits the picture path. In the share flow it is Pair<Any, Any>. A short comment on each zip will say what the pair carries.

There is a real risk in the types. Observable.create returns a typed Observable, so I cast it to Observable<Any>, and I cast VelroZaShareRequest to Function<Pair<Any, Any>, Observable<Any>>. If the old combiners did not produce a Pair in this order, the consumers will break at runtime. Those consumers are SwitchConsumer(onSuccess, 10) in the import flow, and VelroZaShareRequest plus ResultAdapter downstream in the share flow. Each of them still needs a look to check that it accepts a Pair with audio first and picture or photo second. zip waits for one emission from each source, and an error from either source ends the chain. The chain keeps going to ErrorDialogConsumer, which receives the shared dialog, so the error path stays as it is.

A test should check three things. First, on a successful audio download and picture download, onSuccess gets the values in the pair order above. Second, a failure in either source reaches onFailure or onError. Third, in the share flow the request is built only after both uploads emit, and the result is delivered on the main thread. The title and subtitle checks earlier in the share method do not change.